Opening a profile for one member and then another makes the first profile screen switch to the second member. Its message and call buttons then act on the wrong person, and the friends list on a profile has the same problem. The profile screen also crashes when the server replies with an error and no body, or when the reply comes after the user has already left the screen. Each profile screen should stay tied to the member it was opened for. It should also survive being recreated, and empty or late replies should not crash the app.

Today `ProfileFeedFragment` keeps `userid`, `user` and `context` in static fields. `getInstance` always builds a new fragment but writes the id into the shared static. Every existing instance therefore reads whatever id was set last. The first network call then loads that member's name and wires the message button to them. A static `Context` also holds on to whichever activity created the last view. In the first `onResponse`, `response.body().getName()` is called with no checks, so an error status with no body throws. A reply that arrives after the fragment has been detached still touches `profileTitle` and the activity. In the second callback, `response.body().getStatus()` throws the same way on an empty body.

The fix is to make these plain instance fields. The id should travel in the fragment's arguments: `getInstance` puts it in a Bundle under "userid", and `onCreateView` reads it back. I could simply assign an instance field in `getInstance`, but the framework recreates fragments through the no-argument constructor after a configuration change or process death. That would leave the id empty. Arguments are kept and restored with the fragment, so they are the right home for it. The equality check in `getInstance` still compares against `userid`, which is no longer static. It has to go through `instance.userid`, guarded by `instance != null`. The check still has no effect on the result, so I'll adjust the doc comment to match.

For the callbacks, the first `onResponse` should return early when `isAdded()` is false or the body is null. The status callback should test for a null body before calling `getStatus()`, so the buttons simply stay inert. `getArguments()` will be null if anything builds the fragment without `getInstance`. Probably nothing does, but callers are worth a look. `ProfileFriendsFragment` has the same static `userid` pattern and needs the same arguments treatment. While I'm in there, its search term should actually reach the server. That means a term parameter on `getFriends`, and `SelectFriendsDialog` passes an empty term.

A test should create two fragments for different ids and confirm each still loads its own member after the second is created. It should also confirm the id survives a recreation, for example an activity rotation. Other cases: a response with a null body in either callback must not crash. A response delivered after the fragment is removed must leave the views untouched. For the friends list, a search must start again from page 1 with the term sent, and clearing the box must drop the term from the next load.